The saved-list viewer trims dates by always dropping the last four characters of the begin and end fields. This garbles values with a different fraction length, and turns "*none" into "*". The viewer should show each date without its fractional seconds, and show non-date values unchanged.

Right now, for each data line not starting with "null", the viewer takes fields 3 and 6 and does substring(0, length - 4). That only works when the fraction after the seconds is exactly a '.' plus three more characters. A timestamp like "2026-12-16 12:03:52.5" loses digits of the seconds. A placeholder like "*none" shrinks to "*". It would also throw on anything shorter than four characters. The cause is that a fixed character count stands in for "strip the fraction".

I'll cut at the first '.' by taking split("\\.")[0]. That removes the fraction whatever its length, and a field with no dot passes through whole. I'm not trying a regex or a date parser, because these fields aren't always dates. The test fixture should gain a record with a one-digit fraction and "*none" as the end. The record count should rise to 3, and the expected text should change from "*" to "*none" for the suspended entry.